On the shop warning list, when loading the next page fails, either because the server returns a non-200 code or because the request itself fails, the list gets stuck. Paging falls out of step, and the user cannot retry loading more. A failed page load should leave the list able to fetch that same page again.

In ShopWarnActivity the list callback handles two kinds of failure. In the success handler, a non-200 code only shows obj as a toast. onFailure stops the SwipeRefreshLayout spinner and toasts a non-empty message. Neither path touches the page counter or warnAdapter. The counter has probably already been incremented before a load-more request. After a failure it therefore points one page ahead, so a retry would skip that page. The adapter's load-more state is also probably left hanging.

In both failure paths I step page back by one when it is above zero and call warnAdapter.loadMoreFail(), which should show the adapter's retry footer. Guarding on page > 0 means a failed first load or refresh leaves the counter at zero and does not put the adapter into a load-more failure state. The toasts and the refresh handling stay as they are. A test should fail a load of page 1. It should check that page returns to 0 and loadMoreFail is called, and that a failed page-0 load changes neither.